In StreamDownloadTask, the field and constructor parameter holding the AudioDownloader are named "player", even though the object downloads audio and does not play it. The name misleads anyone reading the task into thinking it drives playback. Rename it to describe what it really is, with no change in behaviour.

StreamDownloadTask keeps an AudioDownloader in a final field called player. Its run method builds a URL and calls player.downloadAudio(fileUrl, file). When that returns true, it passes player.cacheFile to SpeechPlayer.playFile. Playback actually happens in SpeechPlayer. Having a field named player next to a call to SpeechPlayer invites confusion about which object does what. The fix is a pure rename to downloader, covering the field, the constructor parameter, the assignment, both uses in run, and the nearby comment that mentions player.cacheFile, so the comment and the code still match.

I'm keeping the type, the constructor signature order, and the control flow as they are. The field has package-level visibility, so other code in the package may read task.player directly. I still need to search the package and update any such uses, or the build breaks. Callers that only use the constructor are unaffected because parameter names don't matter to them. No behaviour changes, so compiling cleanly and passing the existing tests is enough.